The page-identifier field on the page parameters goes by different names in different places: the container base reads it as `key`, while the clear-cover container reads `pageKey`. Give it one consistent name so every caller looks up and selects pages by the same identifier, and switching pages keeps working.

Right now the base container reads `pageParams.key` in two places. The method that reports the current page returns that value, mapping "clone" to "servicebox_clock". `setCurrentPage` walks `pageList` from the last index down to 0 and force-selects the first page whose `key` equals the requested key. Meanwhile `ClearCoverWelvaVikContainer` checks `pageParams.pageKey` for the same "servicebox_clock"/"clone" test. Two names for one identifier is fragile. Unifying the field as `label` means every reader has to switch at the same time.

I'll only rename the reads here. The "clone" mapping, the reverse search order and the log message stay as they are. The clear-cover subclass also renames its overrides to `refreshPages` and `updateWelvaVikLayout`, so the abstract declarations in this base probably need matching names. That still needs a look, along with whatever code fills in the field. A test should pin down two things: `setCurrentPage` selects the page whose label matches, and a page labelled "clone" reports itself as "servicebox_clock".